In the Planck-constant simulation, the linear-fit results leave the rounded standard deviations of the slope and intercept unset, so readouts that depend on them come out blank or wrong. Separately, "Save Graph" captures the whole analysis panel instead of just the graph. Both should produce the expected output.

The linear-fit routine fills linearFit with RValue, slope, sdSlope, intercept and sdIntercept at indices 0, 1, 2, 4 and 5, but never writes indices 3 and 6. Those slots are probably meant to hold display-ready rounded deviations, and left unset they keep whatever value they held before. I'll fill index 3 with significantDigits(sdSlope*1E15, 4) and index 6 with significantDigits(sdIntercept, 4). The 1E15 factor matches the scale the slope is presumably shown in, and I should check that against how the slope itself is displayed before relying on it. The raw values stay where they are, so consumers of 2 and 5 are unaffected. A test should fit known points and confirm that index 3 equals sdSlope×1E15 rounded to four significant digits, and that index 6 is the rounded sdIntercept.

The SaveGraph action passes "analysisPanel" to _saveImage, which captures the whole panel. Passing "mainGraph" should save only the plot, but that depends on an element with that name actually existing in the view, which I still need to confirm.